The info popup controller wires up its event handling with an unclear constant, `k.c`, imported from the `c.a.a` package. It is passed as the transition kind for every event it listens to. Nobody reading the constructor can tell what kind of transition that is, or whether handling an event leaves and re-enters the state. We want the popup's transitions, and those of the other map and view controllers, to say plainly that they are internal, self-targeted transitions. Behaviour must stay exactly the same. This matters because these controllers are hard to review or extend safely while their wiring is unreadable.

Today the `InfoPopup` constructor calls `then(...)` eight times, each with `this` as the target and `k.c` as the transition kind. The events are map region changes, tile updates, cluster taps, configuration updates, loaded directions, active bookings, open booking updates and provider visibility changes. Three of them also pass a guard: `ZoomAtLeastTenCondition`, `DirectionsFilter` or `OpenBookingsFilter`. The comments explain the guards, but nothing explains `k.c`. The sibling states' comments, such as "without re-entering this state" and "without rerunning onEnter", suggest it means an internal transition, handled in place.

The state machine types are being moved to descriptive names across the project. `MainActivity` switches to `EventBus`, `StateMachine` and `post(...)`, and other states use `addTransition` instead of `b`. So I reference the transition kind as `fsm.engine.core.TransitionType.INTERNAL` and drop the `c.a.a.k` import. I considered adding a named constant in `EventController` that aliases `k.c`. That would leave the unclear library name in place behind one more hop, and it would not match how the other controllers are changing. The key edge case is that the new constant must be the very value `k.c` held. Otherwise every popup event would start exiting and re-entering the state, running enter and exit logic that these handlers avoid today. Before relying on that, I still need to check the enum mapping. Several calls get too long, so I wrap the guard argument onto its own line. The guards themselves stay where they are.

`OnlyMapView`, `UpdatingSideMenuView`, `VehicleDetailsState`, `DisplayingBookingState` and `MainActivity` need the same treatment in the same change, or the build breaks on mixed names. A test should fire each of the eight events at an active info popup. It should confirm that the matching action runs and the state stays active, with no exit or enter callbacks. It should also confirm that a guarded event does nothing when its condition or filter rejects it.